The photo edit test and the camera test each carry an identical copy of the loop that waits for a save to launch the share screen, along with the checks on it. If the wait bound or the expected request code ever changes, both copies have to be updated by hand. The wait and its checks should live in one place that both tests use, and behave exactly as they do now.

Right now, after tapping save, each test polls up to 200 times. On each pass it sleeps 20 ms, idles the main looper, and asks the shadow activity for its next started-for-result intent. It stops as soon as one appears, then asserts that the intent targets ShareActivity with request code 102. The camera test repeats those lines word for word after clicking R.id.gh. I want a single public static helper that takes the Activity and returns the IntentForResult. Both tests read it afterwards: the edit test checks the saved file's pixels and the loading view, and the camera test feeds the intent back through receiveResult with 203.

I am putting the helper in PhotoEditTest rather than creating a new base class. That way the camera test only needs to import PhotoEditTest and can drop its ShareActivity import, and a base class seems unnecessary for a single method. The behaviour stays exactly the same. The helper takes a plain Activity, so it fits both PhotoEditActivity and the camera activity. Its comment should mention that the camera test also uses it, so nobody makes it private later. If the loop times out, share is still null, and the first assertion fails with a NullPointerException. That was already true before this change, and I am keeping it as is.